In the course info screen, the offline view can come back showing the wrong title and message after the screen has been reused for something else. Every time the no-internet view appears, it should show the standard no-internet wording.

Right now the method that shows the offline state hides the shimmer, makes noInternetView visible and hides swipeRefreshLayout. It never sets txtInternetTitle or ttInternetMessage. So those views show whatever text they last held. If another path writes different wording into them, probably to report some other failure, that wording stays when the user later goes offline again. I'll check where those views are written. Either way, the offline path should not depend on their last contents. I could hard-code the string resources here. Instead I'll capture the layout's own text in init, before anything can change it, and put it back each time the offline view is shown. That keeps the layout as the single source of the wording.

The test should go online, load data, drop the network, pull to refresh, and assert that txt_internet_title equals str_no_internet. After that it should retry online and check that loading still works.